Icon lookups across the GUI go through several different helpers: IconLoader, IconFactory, R, and Icons.get. This makes the code inconsistent and harder to maintain. Tree cell renderers, table renderers, actions and popup menus should all fetch their icons through one common entry point.

CharlesTreeCellRenderer chooses among three icons, "generic", "folderopen" and "folderclosed", all in the "tree" size. It picks one based on whether the node is a leaf or expanded, and looks it up with IconLoader.getIcon. Other classes do the same job through IconFactory.getIcon, R.getIcon or Icons.get. I want a single accessor, Icons.getIcon(name, size), so I'm switching every call site to it. I'm not keeping IconLoader or picking another helper, because Icons is already imported in several places. The name and size arguments stay exactly the same, so the icon each branch picks does not change.

Other call sites elsewhere also need the same switch, and some of them need import changes. This file's imports probably need updating too. A test should check that a leaf, an expanded node and a collapsed node each still get the icon they had before.